In getOrientationFlag, the result is built up through a local flag that starts as true and is then overwritten in both branches. The extra bookkeeping makes a simple check harder to read. The method should return its answer directly, with no change in behaviour.

Right now getOrientationFlag sets a local boolean flag to true and then reads ACCELEROMETER_ROTATION through Settings.System.getInt with a default of 0. If the value equals 1, it logs that auto rotation is on and sets flag to true. Otherwise it logs "Off" and sets flag to false. It returns flag at the end. The starting true can never be returned, because both branches overwrite it, so the variable only adds noise. I'll have each branch return its value right after logging and remove the variable and the trailing return. I could collapse the whole thing into a single comparison, but that would force the two distinct log messages to be restructured, so I'm keeping the if/else.

The behaviour has to stay exactly the same. A setting of 1 returns true. Any other value, including 0 from a missing setting, returns false. Each call still emits one log line. A test should check both return values and the matching log text for each case.